A TestComment loses data when it passes through a Parcel. After unparceling, the provider ID is empty and the comment no longer reports its provider photo as stored on blob. Android's Parcelable machinery also cannot locate a creator for the class, so framework-driven restoration (Bundles, Intents) fails. Comments must round-trip through a Parcel with every field intact, so that provider images keep resolving after restoration.

Right now writeToParcel writes text, viewedBy and the viewedDate timestamp, using -1 when there is no date, and then the organization. It skips providerId and hasProviderPhotoOnBlob, and a comment in the code admits this. The Parcel constructor reads the same fields, so a restored TestComment has an empty ID and isBlobPhoto is false. The creator is also an instance field named creator rather than a static CREATOR, and the framework finds creators by reflection on that exact static name. So any Bundle or readParcelable path fails to restore the object.

I'll write providerId as a string and the boolean as an int, 1 or 0, placed just before the organization parcelable. The constructor must read them at the same position, because parcel reads are order-sensitive, as its own comment says. I'll make CREATOR public static final. Other code probably still references the instance field creator, so I'll keep it pointing at CREATOR instead of deleting it. Callers of that field still need a check. A null providerId is fine, because writeString and readString handle null. A test should round-trip a comment with a set providerId and hasProviderPhotoOnBlob true, with and without a viewedDate, and assert that every field and the organization survive. It should also check that restoring through a Bundle works.